The adapter that writes an OrderV2 into the `orders_v2` table is built on a base class, a database type and a statement type with unclear short names. Its methods are called b and d, and its binding calls are N, j and w. Nobody can tell from the names what the adapter does, and it does not line up with Room, which the rest of the data layer is moving to. I want the adapter expressed in Room's standard insertion-adapter and SQLite-statement vocabulary. The stored rows and column order must stay exactly the same.

Today this adapter extends a base class named g1.l_2 and takes a g1.t_2 in its constructor. It overrides b(), which returns the 27-column INSERT OR REPLACE into `orders_v2`. It also overrides d(), which receives a k1.f_2 statement and an OrderV2. Inside d(), each field is bound by position. A null goes through N. Text goes through j. Numbers go through w, which covers is_tax_removed as 1 or 0, the six amount columns and points_used through intValue(). From how they are used, these plainly correspond to Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement's bindNull, bindString and bindLong. Nothing in the code says so, though. The comments make it worse: they tell the reader to keep positions in d() in step with b() and say that getPrinted is "bound with j".

The need is readability, and the adapter has to compile against the real Room library alongside the sibling adapters. NotificationInsertAdapter, ArticleInsertAdapter and LocationDao2 are making the same switch from the short names to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. This class has to follow, or the package ends up mixing two vocabularies for one framework.

One option the code hints at is keeping the bridge types and only renaming locally. Another is wrapping them in a thin forwarding layer with readable names. I'd rather extend EntityInsertionAdapter directly and take RoomDatabase in the constructor. A forwarding layer would just carry the unclear names along, and the siblings are already going straight to Room. So I change the class header, constructor, imports, the two method names and every N, j and w call. The SQL string stays unchanged, with the same 27 columns in the same order and the same 27 placeholders. Every index in bind() keeps its number, so there is nothing to renumber. I also update the comments that name d() or j, so they point at bind() and bindString.

I checked the edge cases against the types. bindLong takes a long, and the boxed amount values and the Integer for the tax-removed flag unbox and widen into it the same way they did under w. getPointsUsed().intValue() widens cleanly as well. The null checks come before every bind, so no wrapper is unboxed while null. is_printed keeps going through bindString, which matches getOrder reading it back as a string. The location_uuid column stays at position 27, where deleteByLocation and getOrdersByLocation expect it. Conflict behaviour is untouched, because OR REPLACE still overwrites a stored row with the same key.

Outside this file, whatever constructs OrderInsertionAdapter needs a look. It has to pass a RoomDatabase now, and it probably calls insert methods on the base class under short names that also have to move to Room's names. The other adapters are being handled in parallel. Further callers of the old base-class methods may be elsewhere in the project and are worth searching for.

A test should insert an OrderV2 with a mix of null and non-null fields through this adapter and read it back with getOrder. It should assert that every column round-trips. That covers text columns, the amounts as longs, points_used, is_printed as a string and location_uuid. It should also check that the tax-removed flag comes back true for true and false for false. Inserting a second OrderV2 with the same uuid should leave one row holding the newer values, which pins down the OR REPLACE behaviour. A quick check that createQuery has 27 placeholders would also catch any future column being added on one side only.